The community-services job tests cover voting but nothing else. The yellow pages listing of shops and its per-shop detail screen have no test. I want coverage that opening yellow pages shows a known shop and its phone number, that tapping the shop opens its detail page with the address and view count, and that nothing crashes.

The test class drives the app through a host harness. It already checks the vote flow, using a Store value and ending with assertNoCrash. The yellow pages entry, reached by the 黄页 text, is untested. So a regression in the shop list or the detail screen would go unnoticed. I'm adding a test that taps 黄页, takes a picture, and asserts the list shows 平安开锁服务部 and 010-65001234. It then taps the shop and asserts that the top activity is YellowPageDetailActivity. On the detail page it expects the name, 朝阳区建国路88号 and 浏览40.

The call button hands off to the dialer, which is a separate app, so the test does not tap it. It stops at the detail page. I include host.texts() in the failure messages so a mismatch shows what was actually on screen. These values probably come from fixture data the harness serves, which I still need to confirm. No production code changes are needed.